When the MonaLisa pseudo-client finders for host and queue information cannot reach the gateway, they end the entire JVM with status -1. That kills the scheduler, or any other process that embeds them, and the caller gets no chance to react. The failure should instead come back to the caller as an error saying which information (host or queue) could not be loaded and from which gateway.

Right now loadInformation in both MonaLisaPCHostInfoFinder and MonaLisaPCQueueInfoFinder catches UnknownHostException, IOException and ClassNotFoundException. Each handler prints a message and then calls System.exit(-1). The Javadoc presents this as a feature: no stale or partial result ever gets returned. I want to keep that guarantee without taking the process down. Throwing an unchecked IllegalStateException with the original exception as its cause does that. Nothing partial is returned, the existing println stays, and the message names host or queue plus HOST. I prefer an unchecked exception to a checked one or a null return, because the callers' signatures don't have to change and nobody can quietly carry on with an empty map. Both Javadoc comments need rewording to match.

Testing this is awkward, because the old behaviour killed whatever JVM ran it. So the test starts each finder's main in a child java process. It passes -Djdk.net.hosts.file pointing at a file that maps monitor-gateway.example to 127.0.0.2, where nothing is listening. The test then asserts that the child exits with 1 and that its combined output contains "IllegalStateException: Couldn't load host/queue information from monitor-gateway.example". This probably assumes HOST is that name, that main lets the exception escape, and that basedir is set for target/classes. Those assumptions still need a look.